When a CoachHeader is passed through a Parcel, for example between activities, its id is lost and comes back as 0. Every unparcelled header then compares equal to every other, since equality depends only on id. The id should survive parcelling so that copies keep their identity.

Right now writeToParcel writes nine transaction strings and the three focus names, and the Parcel constructor reads them back in the same order. id is not written at all, so a reconstructed header always has id 0. equals compares only id, so after a round trip two unrelated headers count as equal. That can break lookups, list diffing, or anything that deduplicates headers. The comments already warn about this rather than fix it.

The fix is to write id as an int and read it back with readInt. I put it at the end of both methods, so the order stays identical and the existing fields do not shift. I could make equals compare other fields instead, but id is clearly meant to be the identity, and the real problem is that it is lost. hashCode probably uses id too and needs a look. The two comments have to be updated so they stop describing the old behaviour. A test should parcel a header with a non-zero id, read it back through CREATOR, and check that the id and the string fields match. It should also check that two headers with different ids stay unequal after the round trip.